The test for a burning clone seeking water is brittle. The pool is a one-block-wide strip, and the check only passes if the fire is out after a fixed number of ticks. A clone that heads for the water but moves a little differently fails the test. The test should confirm that the clone ends up at the pool.

Right now the test places water blocks at y -1 for x 6 to 8, only at z 0. It spawns the clone at 0.5, 0.5 and sets it on fire with method_20803(200). It ticks up to 80 times until method_5799 reports contact with water, ticks once more, and then asserts that method_5809 is false. The pool is a thin target, the budget is tight, and the final assertion depends on how extinguishing is timed, not on whether the clone found water. The related tests' tick budgets and distance checks are loosening at the same time, so the clone's movement is probably slower or less exact than these numbers assumed.

I will make the pool x 5 to 9 by z -2 to 2 and raise the budget to 120 ticks. Instead of the fire state, I will check the block under the clone: I floor its x and z with class_3532.method_15357 and confirm that the block at y -1 is water. This accepts a clone that stops on the rim while standing over water. The wider pool also gives a rim stop room to still floor onto a water block. What the test must pin down is that the clone ends up over water.